The colour picker's component, its view model and its action class are named in ways that hide their purpose. They are called RouteScreen, ForecastModel and ClearCacheAction, even though they hold and save a picked colour. Anyone reading the navigation factory or the compose lambdas cannot tell what these classes do. The names should say plainly that they belong to the colour picker, and behaviour must not change.

In the child factory, a ColourPickerDestination builds a ColourPickerChildEntry around a RouteScreen. That class keeps a ForecastModel in the instance keeper under its class key, and the model saves the picked ARGB colour under the route's prefKey. An action lambda named ClearCacheAction also takes a RouteScreen as its owner. None of these names describes the work the class does. This is a naming problem only. I plan to rename RouteScreen to ColourPickerComponent, ForecastModel to ColourPickerViewModel and ClearCacheAction to ColourPickerAction, and keep every signature and body the same. The constructor still takes the context, the navigation and the config, which keeps the factory change to a single line.

Every reference has to follow the new names. That includes the imports and the factory branch in this file, ColourPickerChildEntry, TextChangeAction, BrandComposableLambda, BrandContentLambda, DispatchingLambda's cast and its access to screen.model, and the KDoc comments. The instance-keeper key now comes from ColourPickerViewModel.class. A previously retained model stored under the old class would not be found, but that only matters inside a single running process. A test should check that a ColourPickerDestination resolves to a ColourPickerChildEntry wrapping a ColourPickerComponent, and that the save still writes the colour under prefKey.